The Miro export screen has no view model the app can create. Only ProductListingViewModel is registered in the view-model component's Hilt key set and provider map. Opening the Miro export therefore cannot produce its view model. Register it so the screen can be built and tested like the others.

Today ViewModelComponent lists exactly one Hilt view model. hiltViewModelKeys marks ProductListingViewModel, and getHiltViewModelMap maps it to providerR. Any lookup for MiroExportViewModel returns null. The new Robolectric test pulls the view model out of hiltViewModelMap and unwraps it with !!, so it would fail right there. The view model itself is built elsewhere, through the switching provider's case 12. That case needs the component's savedStateHandle, so it has to come from the ViewModelComponent scope and not from AppComponent.

I register MiroExportViewModel in both places and keep them in sync. A key without a map entry, or an entry without a key, would probably break Hilt's lookup. The class is written fully qualified and not imported. I map it to providerN, which I still need to confirm is the switching provider with index 12. If it points at another index, the cast hands back the wrong object and the failure only appears at runtime. The AppComponent also needs its new providers for the export flows registry and the token cleanup scheduler. The test should pin down that the map yields a working MiroExportViewModel that loads teams and board state from the handle's arguments.